BillingViewModel exposes one purchase-state LiveData under several alias names (billingEvents, purchaseUpdates, purchaseStatus, liveData, productsLiveData), and the product list under two more (productPrices, isPremium). Each screen picks a different alias, so it is hard to tell that they all watch the same stream. Collapse these to one name per stream and make every screen use it.

In EventRouter, the settings branch removes purchaseObserver from billingViewModel.billingEvents and the main-screen branch removes it from purchaseUpdates. Both are only aliases of purchaseState. The code works today because every alias is the same LiveData object, but the names suggest separate streams, and the comment about billingEvents misleads readers. I am deleting the aliases from the view model, along with launchPurchase, productPrices and isPremium, so every reference has to move to purchaseState, productInfoList or purchase. In this file that means the two removeObserver calls and the comment. The null check on purchaseObserver and the uninitialized-billingViewModel throw stay as they are.

This is a rename of references only, since the same instance is involved, so observe and removeObserver calls on different names still pair up correctly. The parts that need care are making sure each observe site (SettingActivity, MainActivity, MyFilesActivity, WelcomeScreenActivity) and its matching removal both end up on purchaseState, and grepping for any leftover alias use. A test should check that after the handler runs on each screen, purchaseState has no observer left from that screen.